Several Compose callbacks lay out their content through helper calls whose names say nothing: an icon is sized with one, a column is padded with another, and its measure policy, alignment and modifier wrapping each come from a different short, unclear name. Anyone who reads or reviews these screens has to chase each definition to learn what size, padding or alignment is really applied. I want these call sites written with plain, recognisable Compose layout names. The spacing, alignment and node handling must stay exactly as they are, so what users see does not change at all.

DispatchLambda2 is one Function2 that serves many callbacks, with `$size` choosing the branch. In one branch a resource icon is chosen from `configStateHolder.isEnabled()` and sized through `usb.n(modifier, 12.0F)`. In a later branch an outer column is built by hand. Its modifier comes from `a6a.i0(modifier2, 0.0F, 12.0F, 0.0F, 0.0F, 13)` and its measure policy from `mf2.a(new rl0(...), b16.o, composerImpl6, 6)`. The modifier is then wrapped by `p41.Y` before `startReusableNode`. The inner column, built when `walletInfo.tWorkDate` is read, repeats the same pattern with `a6a.i0(modifier2, 20.0F, 0.0F, 0.0F, 0.0F, 14)`.

None of these names tells the reader what it does, and that is the whole problem. The code behaves correctly, but it cannot be checked by reading it. From how the calls are used, `usb.n` is a size modifier and `a6a.i0` is padding, where the trailing int marks which sides are defaulted. `mf2.a` builds a column measure policy, `b16.o` is start alignment, and `p41.Y` materialises the modifier against the composer. The sibling classes use the same helpers in the same roles. There, `b16.c` goes into a box policy as top-start alignment, and `usb.d` is a fill-max-width call.

I replace each call one for one with a named equivalent and keep every argument. `usb.n` becomes `SizeModifiers.size` and `a6a.i0` becomes `LayoutModifiers.padding`. `mf2.a` becomes `ColumnKt.columnMeasurePolicy`, `b16.o` becomes `Alignment.Companion.getStart()`, and `p41.Y` becomes `ComposedModifierKt.materializeModifier`. The hand-built node could also be rewritten as a real Column composable call, but I don't want that. It would change the group structure, the keys and the `startReplaceGroup(-109709475)` layout that the skip and reuse logic here depends on. A mechanical rename keeps the slot table identical. I leave `rl0`, `x10` and `pf2` alone. Their meaning is still unclear, and guessing at them is not part of this work.

The detail that matters is argument fidelity. The masks 13 and 14 must still reach a padding overload that reads them as default bits in the same way, or a side that is now zero would pick up a default. The changed-flags value 6 passed to the measure policy must stay as it is, and so must the `48, 60` passed to `ResourceIcon`. `Alignment.Companion.getStart()` must return the same horizontal alignment that `b16.o` gives today. I should also check that the comment about values "captured before i0 opens the node" still makes sense now that the node is opened by `startReusableNode`, not by a call with that name.

This file needs imports for `Alignment`, `ColumnKt` and `ComposedModifierKt`. The same substitution goes through the other callback classes. Those include the box version using `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment, `Arrangement.INSTANCE.getTop()` where `il1.e` was used, and `fillMaxWidth`, `paddingValues` and `paddingSymmetric` for the other helpers. The two size and padding holders must offer overloads that match each arity used, including the two-float size.

A test should pin down that rendering does not change. The toggle icon should still measure 12 and still swap its resource when `isEnabled()` flips on recomposition. The outer column should keep a top inset of 12, the inner column a start inset of 20, and the children should stay start-aligned. A screenshot or layout-bounds comparison taken before and after the rename is the most direct check.